The listener, command and plugin classes carry small bits of clutter: single-use local variables, an import that is only there for them, and a Player variable declared wider than it needs to be. Tidy these up so the code reads more directly, without changing any behaviour.

In EntityListener, when fix-boat-steal is enabled and the entity's custom name matches the configured pig name, the handler stores entity.getLocation() in a local Location just to hand it to entity.teleport, then cancels the event. That local is used once and is the only reason org.bukkit.Location is imported. I can pass getLocation() straight into teleport and drop the import. Evaluation order and the teleport target stay the same, and the cancellation and its comment stay put, so the pig is still kept out of the boat.

The same cleanup applies elsewhere. In FoodPigs.registerListener the PluginManager local and its import go away in favour of one chained call. In FoodPigCommand the Player is declared as null outside the instanceof check, and I move the declaration inside that branch. I should still check that player isn't read after the if block. Nothing here changes behaviour, so the existing boat-steal and command tests only need to keep passing.